The case samples grid misbehaves around reloads. Switching the fragment back into view does not refresh it, while hiding it triggers a pointless load. The very first resume fetches data twice. When the network request fails, the grid can stay stuck in its pull-to-refresh state, and the page counter moves ahead as though the page had loaded. If the user leaves the screen while a request is in flight, the app can crash. The list should refresh cleanly from the first page whenever it becomes visible again, and it should recover gracefully from failures.

Right now, onHiddenChanged calls initData when `hidden` is true, so the grid reloads exactly when it disappears and never when it comes back. onResume calls initData on every resume, including the first one, which probably duplicates the load already started during creation. Neither path resets cpage, so a "refresh" just fetches whatever page comes next. In the background thread, an exception from getCases2http leaves `list` at its previous value. The finally block then calls getActivity().runOnUiThread with no guard, and getActivity() is null once the fragment is detached. The empty-list branch only calls hideFooter, so a failed pull-to-refresh keeps spinning.

I'll invert the hidden check and reset cpage to 1 before calling initData. I'll add a firstResume flag so that onResume skips the initial resume and reloads page 1 only on later resumes. I prefer this to removing the onResume reload entirely, because returning from another activity should still refresh the list. On an exception, I'll set list to a new empty ArrayList so it falls into the empty branch. If cpage is above 1, I'll decrement it, since the increment for load-more probably happened before the request. I'll capture getActivity() once and skip the UI update if it is null. In the empty branch I'll call gridView.stopRefresh() before hideFooter. Tests should cover these cases: showing the fragment reloads page 1, the first resume does not double-load, a failed load-more does not skip a page, and detaching during a request does not crash.